Video rotation on upload records sits in a field called "index", and a comment in the video-reading code says width and height live in unrelated fields. That misleads anyone passing rotation to sendVideo or building a Size. The rotation field should be named for what it holds, and the comment should match the code.

When MediaUtils reads a video it puts the rotation into UploadInfo through setIndex. ViewMediaUtils also writes it with setIndex, while GroupChatResultHandler (which hard-codes 90), VideoMessageCell and AbstractPersonalChatActivity read it back with getIndex as the rotation argument. The comment above these assignments claims that chunk size holds width and retry count holds height. Yet the code calls setWidth and setHeight, so that part of the comment is simply wrong. Keeping the generic "index" name and only fixing the comment would leave every caller relying on a comment to know the meaning.

I will rename the field and its accessors in UploadInfo to rotation, and update every caller in the same pass so nothing still calls getIndex or setIndex. The MediaUtils comment gets rewritten to say width, height and rotation carry the video's own values. A comment in VideoMessageCell still speaks of "videoInfo's index" and probably needs a look too. The values themselves do not change. A test should check that a video's rotation read in MediaUtils comes back through getRotation unchanged, and that the 90 set in GroupChatResultHandler reaches sendVideo.